The config entity classes are named in lowercase, like superConfig4, which breaks Kotlin naming conventions. It also makes a type hard to tell apart from the same-named property on SdkConfig. In UserDialog4, several local names mislead the reader. A boolean named limitReached actually holds whether UserManager has a current user. The inflated row view in createLineItem is called "inflate". The animator listener is named after a hand animation, but it really handles the end of the loading spin. I want these types and names to say what they are, with no change in behaviour, so the dialog code reads plainly.

UserDialog4 imports the entity type superConfig4 and uses it as the parameter type of showIntroSequence. The type and the SdkConfig property that holds it both read superConfig4, so a line like AppConfig.instance.config().superConfig4 is ambiguous when you scan it. In the same file, the result of UserManager.hasCurrent() goes into limitReached. That name implies a quota check, but the call only asks whether a current user exists, and the branch hides the tips and switches the button text to btn2. In createLineItem, the inflated layout is called inflate, which reads as a verb. HandAnimEndListener is attached to a rotation animator on the loading image and also receives the enter button and sub label, so its name describes something it is not.

I will rename the type to SuperConfig4 rather than rename the property. Config is probably deserialized from data keyed by property names, so the fields on SdkConfig such as superConfig4 must keep their spelling. Changing the class name only affects Kotlin references. The same reasoning applies to superConfig, superConfig1 and superConfig3 on SdkConfig, which become SuperConfig, SuperConfig1 and SuperConfig3 while their property names stay the same. Locals become hasCurrent and itemView. The listener becomes LoadingEndListener, since it handles the end of the loading rotation.

Every import and use of these types and the listener has to move together. That includes the entity files, the listener file and SdkConfig, plus any other dialog or screen that refers to the lowercase classes, which I still need to search for. If a serialization library or keep rules refer to class names by string, those need a look too. Renaming a class can matter there in a way that property renames would not.

Nothing about runtime logic changes. The branch conditions, the template strings with their "%s" and "" fallbacks, the 300L duration and the randomInt(2, 4) repeat count all stay as they are. A useful test parses a sample config and checks that superConfig4 still fills its fields, such as line, enter and btn2, after the class rename. Another test could check that createLineItem still formats the position into the label text.